The heartbeat code in ChatSocketManager refers to its reactive types through unclear names such as u5e31.u5e69.u5d78_2 and u5e31.u5e69.u5e6a.u5e6a_2. Nobody can tell what they are without tracing them. We want the standard RxJava names in their place, so the heartbeat logic reads plainly and matches the other socket and timer classes being cleaned up alongside it.

Today ChatSocketManager imports u5e31.u5e69.u5d78_2 and types heartbeatDisposable as u5e31.u5e69.u5e6a.u5e6a_2. The heartbeat interval is built from u5d78_2 and observed on u5e31.u5e69.u5e71.u5e69_2.alY(). It is subscribed with an anonymous u5e31.u5e69.u5d7d. The sibling classes getting the same treatment map these names consistently: u5d78_2 is io.reactivex.Observable, u5e6a_2 is io.reactivex.disposables.Disposable, u5d7d is io.reactivex.Observer, and u5e71.u5e69_2 is io.reactivex.schedulers.Schedulers. I apply that same mapping here. I import Observable and write the other types fully qualified inline, the way SocketManager does.

I deliberately change only the type names. The method names (幩, 帱, akW, alY) and the dispose call stay exactly as they are, so the heartbeat's behaviour cannot change. I also leave the Observer raw rather than adding a Long parameter like SocketManager's. Generifying it would touch the onNext signature, and that is a separate decision. The build still needs checking that these methods resolve on the io.reactivex types. A test should confirm the class compiles and that the heartbeat still starts at 0 and ticks every heartbeatPeriod seconds. It should also confirm that an earlier subscription is still disposed when akW() returns false.